Toast calls in the activity helpers pass a bare `0` as the duration. Readers can't tell what it means without knowing Android's constant values. The code should name the intended short duration explicitly, for the rating result toasts and the toolkit add/remove toasts alike. The behaviour must not change.

In RatingResponseListener, the success path (status 200 with response code 1) calls `activity.showToast("Rating added to Social cloud", 0)`. The failure path calls `activity.showToast(message, 0)`, where `message` is the payload text or `msg_something_went_wrong`. The `0` is a magic number. It only works because `Toast.LENGTH_SHORT` happens to equal 0. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. The value is identical, so what users see stays the same. The success/failure branching is untouched.

ToolkitToggleTask has the same pattern in `onPostExecute`, with the "Added to toolkit" and "Removed from toolkit" toasts. It gets the same import and constant so the two stay consistent. I'm keeping the `int` duration parameter on `showToast` rather than adding a helper or an overload, to keep the change minimal. The fix has no real behaviour to test. At most, a check could confirm that each path still shows its expected text with a short duration.